The C5 programs still reference the old shared module classes: ua3MUB, ua3Bua3 and ua3AUA, plus ua3CRI and ua3KEY under their old packages. Those module classes are being renamed and some are moving to new packages, so C5MS01X and its sibling programs must follow or they stop compiling. Behaviour must stay exactly as it is. Only the types and imports the program depends on should change.

C5MS01X imports ua3AUA, ua3Bua3 and ua3CRI from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects £Mub as ua3MUB, £B£ as ua3Bua3 and £Aua as ua3AUA. The shared modules are being restructured. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule under module.base. ua3AUA becomes AuaProgram, still in Bua3. ua3CRI moves to module.base, and ua3KEY moves to module.operations. ua3DMS, ua3FUN and ua3RITES stay where they are.

I'll keep the field names £Mub, £B£ and £Aua unchanged and only retype them. Renaming them too would spread edits across every call site in the program body for no gain in this step. Sibling programs such as C5MB01X, C5CI01X and C5C301D get the same import swaps. One thing still needs a look: in C5C301D the base module's b£1$ds field becomes settingsDs. So any use of £B£.b£1$ds further down in C5MS01X probably has to follow, and I need to check that. The real test is that everything compiles and injection still resolves each new type. The program's behaviour should be identical to before.